In IconTextView, two local variables are named after the factory method that produced them rather than after what they hold. The bitmap built for the icon drawable is called `createBitmap`, and the typeface loaded in `setIconFont` is called `createFromAsset`. This makes the drawing code harder to read and review, because a variable reads like a method call. I'd like these locals to have plain, descriptive names, with no change in behaviour: the same bitmap size and config, the same drawing, the same typeface handling.

The drawable-building method creates an ARGB_4444 bitmap. Its width is the left padding plus content width plus right padding, and its height is built the same way from the top and bottom padding. The result goes into a local named `createBitmap`. After a null check, the method draws the optional background and the centred text onto a Canvas, wraps the bitmap in a BitmapDrawable, and sets the bounds from the bitmap's width and height. `setIconFont` works the same way: it loads a typeface from "fonts/" plus the given path into a local named `createFromAsset`, and applies it to `textPaint` only if it isn't null. The names just echo the API calls, which reads as if a method is being invoked at each use.

I'll rename them to `bitmap` and `typeface`. That is all this needs. I'm not restructuring the method, dropping the null checks, or changing the bitmap config, because the aim is readability with identical behaviour. Both variables are method-local, so no callers or other files are affected.

Each use has to be updated. For the bitmap that means the null check, the Canvas constructor, the BitmapDrawable constructor and both bounds getters. For the typeface it means the null check and the `setTypeface` call. I need to check that neither new name shadows a field in the class. The `getResources()` call and the `textPaint` field stay as they are. A test is hardly needed, though an existing rendering check would still pin down that the drawable bounds equal the padded content size.